The extension collection still takes and hands out its attach context as the broad extension-host type. Extensions only need the change-notification contract when they are attached, and the extension interface now expects that contract. The collection should accept and pass that narrower context. Adding, restoring and removing extensions must keep working as before: attached when added with the chart, unattached when restored from a store, detached when removed.

Today addItem takes an ExtensionHost context. When the context is non-null it calls extension.Attach(context) and then serializeExtension. The replace-or-add path calls addItem with a null ExtensionHost, so restored items are not attached. The two removal paths detach by calling Attach with a null cast to ExtensionHost, and one of them then calls updateSerializeFlag. The extension side is moving to ChangeNotifier as the attach parameter, so every place here that names the old type has to follow. The typed null casts matter too. They pick the Attach and addItem overload, so if one still says ExtensionHost it either fails to compile or binds to the wrong member.

I change the parameter type instead of adapting at each call site. That keeps one entry point. The existing comment still holds: a non-null context needs this.chart set, and Add passes this.chart. So Chart has to satisfy ChangeNotifier, which I still need to confirm, along with every other caller of addItem and every IExtensionX implementation. A test should pin down three things. Add attaches the chart and serializes the extension. replaceOrAdd leaves restored items unattached. Removal detaches with null and updates the serialize flag.